Our storage helper is referenced under several different names across the codebase, including SdCardHelper, StorageAccessHelper and StorageHelper. The file-operation code for moving, copying, hiding and deleting gallery files and albums should use one shared helper, so that the Android 11 and primary-storage checks are read from a single place. At least one caller also goes through a "Defaults" wrapper instead of calling the delete routine directly. Java code that calls these top-level file operations should see a stable class name. Behaviour on every Android version and storage location must stay the same.

This file holds top-level Kotlin functions for file operations: deleting a model's file, the Activity extensions that move, hide and copy batches of media, moveFile, copyFileWithContext and deleteFileFromStorage. Each of them asks SdCardHelper whether the device is on Android 11 or later, what the primary storage path is, how to build a tree URI or document id for a path, how to get a DocumentFile for a directory, and whether SD card access has been granted through requestSdCardAccess. Other files ask the same questions of StorageAccessHelper or StorageHelper. So one concept lives under three names, and the full-screen viewer even reads primaryStoragePath as a property while the others call getPrimaryStoragePath().

My plan is to point every call site at a single StorageUtils and leave the logic around each call alone. I considered keeping SdCardHelper as the canonical name because this file uses it most. But it also answers questions that have nothing to do with SD cards, such as the Android 11 check and the primary path, so a neutral name fits better. StorageUtils has to expose everything used here: isAndroid11OrLater, getPrimaryStoragePath as a function, getTreeUri, getDocumentIdForPath, requestSdCardAccess, and getDocumentFile. getDocumentFile is called with an Activity in moveFile and with a plain Context in copyFileWithContext, so it must accept a Context. I still need to check that the old helpers do not differ in subtle ways, for example in how the primary path is computed, before I fold them into one.

I am also adding @file:JvmName("FileOpsKt") so the JVM facade class for these functions has a fixed name. Some Java callers probably depend on that facade, and without pinning it the generated name would follow the file name and break if the file were ever renamed. In the viewer's deletion path I replace deleteModelFileDefaults with a direct call to deleteModelFile with four arguments. That removes an extra name for the same operation, assuming deleteModelFile keeps the parameter order that call uses.

The edge cases are all about keeping behaviour identical. In moveFile below Android 11, the primary-storage prefix test ignores case, and the four branches (both in primary, source only, destination only, neither) choose between plain File operations and DocumentFile trees. Those comparisons must keep the ignore-case flag. copyFileWithContext takes the direct copy route when the device is below Android 11, or when the destination starts with the primary path or with filesDir. It must still treat a null path comparison as false through the == true checks. Three of the batch functions use firstOrNull()?.filePath!! and will throw on an empty list, and I am not changing that here. On refusal, progress.dismissProgress() still runs in the else branch.

Beyond this file, every other caller of the three old helpers needs the same update. That includes the Java RenameAlbumTask and the full-screen deletion extension, and probably more places that need a search. Any Java code importing these top-level functions should be checked against the FileOpsKt facade name. Once nothing references the old helper classes, they can probably be removed.

For tests, the build itself catches most mistakes, because an unresolved StorageUtils member fails compilation. Beyond that, a test should check that moveFile and copyFileWithContext pick the same branch as before for paths inside and outside primary storage, including paths that differ only in case. It should check that deleteFileFromStorage deletes directly below Android 11 and goes through DocumentsContract otherwise. A Java-side call through FileOpsKt should also compile and run.